The video track picker dialogs show an empty list even though track data is passed to their adapter. The same problem hits other lists in the app: video folders, recent videos, and downloads. Every list should show its items as a vertical list.

In CustomDialogBuilder, both video-track dialogs create videoTracksAdapter, attach it to binding.rvVideoTracks, push data through updateData, and show the dialog. Nothing ever gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the dialog comes up with an empty list. The dialog layout XML probably doesn't declare one either, but that still needs a look. The same gap exists in the folder, video and download screens, which I'm fixing the same way.

I'll set a LinearLayoutManager built from context right before setAdapter in both dialog methods. I'm setting it in code rather than in XML so it sits next to the adapter wiring, as on the other screens. The import in this file still needs checking. A test should open each dialog with a non-empty track list and assert that rvVideoTracks has a layout manager and that its child count matches the data.